In the comments response listener, the loop that turns each item of the response's "data" array into a `CommentListMod` names its per-item JSON object `objinside`. The name is unclear to readers. Give it a name that says it holds one comment, with no change in behaviour.

Today the listener loops over `respobj.getJSONArray("data")`. For each index it takes a `JSONObject` called `objinside` and reads seven string fields from it, from `social_comment_id` through `mylikestatus`, to build a `CommentListMod`. It then appends that object to `profile.comments`. The name `objinside` only says the object sits inside something, so anyone reading the constructor call has to work out that each read belongs to a single comment. Renaming it to `commentJson` makes that plain. The variable is local to the loop body, so nothing else has to change.

I am keeping the rename strictly mechanical. The loop still calls `getJSONArray("data")` on each pass. The existing comment notes that a missing field throws, stops the loop and skips the adapter call, and I am not touching that either. Pulling the array out of the loop or adding optional field lookups would change behaviour or go beyond a naming fix, so I leave those for later. No new test is needed, since behaviour is the same; existing checks that comments are parsed into `profile.comments` should still pass.